The Wi-Fi element views are broken in two ways. The device name label sits on top of the icon instead of below it. In the first layout the label text is also far larger than the micro font size it is supposed to use. Separately, the periodic strength-update timer effectively runs only once: after the first tick, the deletion counter and strength averaging stop updating. Labels should appear under the icon at the intended size in all three layouts. The timer should keep ticking so that signal averaging and stale-element removal work.

Each of the three layout builders positions the label with setY(_the_image_view.getHeight()). These views have just been created and added to a parent and have not been measured yet, so getHeight() is almost certainly 0 and the label draws over the image. Moving the label after layout, with a listener or a post, would need extra plumbing. The drawable's intrinsic height is available immediately, so I'll use it as the label's top padding and keep setX(0). This assumes the image view always has a drawable by this point, which seems to hold because each builder sets the image before adding it. A null drawable would now throw, so I should still check that. In the first builder, getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly.

The timer task's run() calls Looper.prepare() and then Looper.loop() at the end. loop() never returns, so the first tick blocks the timer thread and no later tick can run. If the thread ever did reach prepare() again, it would throw, because a thread may have only one Looper. I'll guard prepare() with a Looper.myLooper() == null check and drop loop() entirely.

The prepare() call is probably there so that something created inside run() can get a Looper, such as a Handler or Toast, or a call made through addStrength. Without a running loop, nothing posted to that Looper will be processed. I need to check whether anything depends on that. If something does, it should be posted to the main thread instead.

A test should confirm that the task runs repeatedly, so that _can_delete and the strength window change over several ticks. It should also confirm that the label's top padding equals the icon's intrinsic height.